Several view models use field names that say the wrong thing. In the personnel screen, the value used as the fish price is called a person's name, and the index of the tapped list row is called a "state". Other screens have similar mismatches. This makes the code easy to misread and misuse. The fields should be named for what they actually hold, with no change in behaviour.

In PersonnelVModel, personName is not a name at all. setChoseType passes it to BuyFishPopup.showBuyFishPopup next to amount, and the activity multiplies the fish count by vm.personName to work out money, so it is the unit fish price. selectedState is set from the select argument of setChoseType. The activity then uses it as an adapter position in getItem, notifyItemChanged and removeAt. I will rename these to fishPrice and selectedPosition. selectedPosition keeps its nullable Int type, its default of 0 and its private setter. That way the only write still happens in setChoseType, and callers still need the !! they already use. A full redesign, such as a non-null position or a typed price, would change behaviour, and this is meant to be a rename only.

Every reader has to follow. In PersonnelActivity, that covers updateItemMark, the type "1", "2" and "3" branches of onItemAction, and the money calculation, where the local currentMony/moneyCustom should also become names about fish count. The sibling view models get the same treatment: activityIds, status, actId, lng/lat and frontMoney. I still need to check layouts or bindings that might refer to the old names by string. Tests should confirm that nothing changes in behaviour: the popup gets the same price, money is still formatted from fish count times price including the negative-sign path, and item updates hit the row that was selected.